Several builder factory methods in the native template search query models assign a freshly created builder to a local variable and then return that variable right away. The variable adds nothing, it clutters code that is already verbose, and static analysis flags the pattern. The same idiom shows up in other generated components, such as the toggle button's create method. I want these methods to return the builder directly, with exactly the same behaviour: the same tree builder factory, type names, class tokens and hash constants.

Three nested factory methods in NativeTemplateSearchQueryModels share one shape. Each returns null for one kind of input. When the source is a Tree and isValidGraphServicesJNIModel() is true, it casts the source to Tree and asks StaticGraphServiceFactory.getTreeBuilderFactory("obvelix") for a new tree builder. The calls differ only in their arguments: "NTSearchableEntry" with NativeTemplateSearchableEntryFragmentTreeModel.Builder and -1150437712; "Query" with NativeTemplateSearchQueryTreeModel.Builder and 1760228678; "NTSearchResultsRoot" with NtSearchTreeModel.Builder and -209699201. Any other input returns null. In every case the result goes into a local named builder, which is returned on the next line and never touched in between.

The fix is to return the newTreeBuilder call directly. I am not extracting a shared helper, even though the three blocks look alike. The type names, builder classes and integer constants differ per model, and the classes are probably regenerated in this form, so a refactor would change more than this cleanup needs. The sourceTree local stays, because it still names the cast value. The null-returning branches and the validity check stay as they are. newTreeBuilder is still called with the same arguments, so behaviour does not change, and the static return type still matches.

The same redundant local exists elsewhere, for example in NTToggleButton2Component.create, and other files probably need the identical treatment so the cleanup is consistent. No test should see a difference. Any existing tests that build these models from a valid Tree, and check that invalid sources return null, should still pass unchanged.